The fragments all extend BaseFragment but override its setup hooks under different names, such as initViews, readArguments, initArguments, onInitData and loadData. They also read the session number through the old UserPrefs helper. Every screen should follow the same lifecycle contract and use the same preferences helper, so setup code is predictable.

EnrollPredictFragment overrides a BaseFragment hook called initViews. There it finds the two excel panels and the filing-position text. loadPredictDetail reads the session number from UserPrefs.getSn() before building its request parameters. Sibling fragments override hooks for the same step under other names: readArguments and onInitData in PlanAnalyseFragment, initArguments and loadData in DataAnalyseFragment. Because the names have drifted, each subclass reads differently. Any override whose name no longer matches the base fails to compile.

The shared names are becoming initView for view and argument setup and initData for loading. The session helper is becoming WishPreferences. Here I rename the override to initView with the same parameters and switch the sn lookup to WishPreferences.getSn(). The body logic stays as it is. Renaming one fragment alone would break, since BaseFragment and every sibling have to move at once, so the other fragments and activities change in the same pass. I still need to check whether this fragment overrides any other renamed hook further down. The build is the main check. Beyond that, a test should confirm that initView still binds the panels and that loadPredictDetail still takes sn from the preferences store.